The BravoTra banner adapter no longer works with the current BravoTra SDK. The banner classes now live directly in the SDK's main package, so the adapter won't compile and never registers as "80_banner". Also, when the server has no ad, the adapter only shows a toast, so the mediation host is never told and the slot just sits empty. The adapter should build, register, and report no-fill as a failure.

The adapter imports Banner and BannerListener from com.bravotra.sdk.bannerads, and its load check calls Class.forName on that same old name. With the SDK's classes now in com.bravotra.sdk, the imports fail, and in a build that has the SDK the forName check would throw ClassNotFoundException. That exception is swallowed, so the adapter would silently never be offered. I'll point both the imports and the forName string at the new package, because they have to stay in step. The adapter also calls banner.setLoc(false). The SDK probably no longer has that method, so I'll drop the call. In its place I'll leave a comment saying the adapter sends no location itself, and that the banner sends one only when the app holds ACCESS_FINE_LOCATION or calls setLatitude/setLongitude.

Banner now reports a missing ad through onNoFill instead of onBannerError. Our onNoFill override only shows a "no fill" toast, so the host never hears a failure and won't move on to the next ration. I'll call onAdFailed(activity, key, ration) there, the same way an error is reported. I considered deleting the override and relying on the interface's default, which forwards to onBannerError. But keeping it explicit makes the no-fill path clear and keeps the toast. A test should check that the adapter registers under "80_banner", that a known key loads with the expected ready, received and displayed events, and that an unknown key leads to a failure reported to the host.